Saving a score's edited title and composer still goes through the eagerly built repository and the old `scores` backfiller on the app context, and writes with `insertScore`. The edit should use the lazily created repository and catalog backfiller and save through the repository's save path, so an edit doesn't force early setup.

Right now `scoreUpdateJob` reads `appCtx.repository` to fetch the score, writes the copy with `insertScore`, and takes `appCtx.scores` as the backfiller before calling `findCatalogRefs`. I'll switch the fetch and the write to `appCtx.repositoryLazy.value`, using `getScoreById` and `saveScore`, and take the backfiller from `appCtx.catalogBackfillerLazy.value`. Because the lazy values are first touched inside `runCatching`, a failure while building them is swallowed like any other. `loadingState` is still cleared and `onResult` still runs. The blank-title rule and the empty-composer rule stay as they are. The catalog query still joins the trimmed title input with the stored title, not the updated one.

Callers need a look. `ImportStarter` now launches the function through a lambda instead of building a `ScoreUpdateJob` object, and its comments need the new name. That call passes the states in a different order than before, so I should check that each one lines up with the right parameter. Tests should cover four cases: a missing id clears loading and still runs `onResult`; a blank title keeps the stored one; a blank composer is saved as empty; and `saveScore` receives the updated copy.